SearchQueryFunction implements the raw Function3. It casts each argument by hand and returns whatever onLoadError gives back as a plain Object, so the compiler cannot check the callback's shape. It should be a properly typed load-error callback (Boolean, String, String returning Unit) that Kotlin callers can accept without unchecked conversions.

Right now the class implements the raw Function3 interface. invoke takes three Objects and casts them to Boolean, String and String. The Boolean is cast but never used. The tip and button are forwarded to MaterialSearchView.onLoadError, and that result is returned as Object. The Kotlin side declares onLoadError with no return type, so it returns Unit. Its visibility is changing from internal to plain public, which makes calling it from this Java class less awkward. Other callbacks in the project, such as StopFailureCallback, already declare Function3<Boolean, String, String, Unit>. Matching that signature lets this adapter be passed wherever the typed (Boolean, String, String) -> Unit is expected.

With generics in place, invoke can take typed parameters and drop the casts. I call onLoadError as a statement and return Unit.INSTANCE explicitly. That keeps the Unit contract independent of whatever the static returns. The Boolean stays unused, and tip and button keep their order. A test should check two things: invoking the callback with any flag sets the view's empty state, and the call returns Unit.